Resolving a profile's JDBC jar list fails when the profile's driver id no longer matches a known driver instance: a null pointer error occurs. It also fails when the jar list does not have exactly two entries. Both cases should instead fall through to the normal fallback so connections still work.

Right now, when driverId is non-null, the code looks up the driver with DriverManager.getInstance().getDriverInstanceByID and calls getJarList on the result with no check. A profile that points at a deleted or unregistered driver returns null and causes a NullPointerException. The comment above the next check says the profile's jars are used only when the list has exactly two entries. Yet the condition only tests for a non-empty list and !notSupportedJarList(profile). So orderJarList can receive one entry or three or more, which is input it does not expect.

I will guard the lookup with a null check so jarList stays null. I will also require the separator to appear exactly once, meaning indexOf(pathSeparator) is not -1 and equals lastIndexOf(pathSeparator). Any other case falls through to whatever path comes after, which probably handles unknown or unsupported lists. That is cheaper than changing orderJarList to be defensive.

Tests should cover four cases: an unknown driver id with no exception, a single-jar list, a three-jar list, and a two-jar list that is still ordered.